The transaction fragments import the alert dialog builder, service locator and transaction view model from several competing packages. The number-entry fragment still extends the old widget base class. Everything should resolve to one location per class and share the transaction base, so the screens compile consistently.

NomorProductFragment currently imports AlertDialogBuilder from app.dialog, ServiceLocator from app.service and TransaksiViewModel from app.viewmodel. It also extends BaseWidgetFragment. Across the transaction screens the same three classes are pulled from a mix of packages: app.alert, dialogs, ui, app.di, services, service. That mix is probably why builds break or bind to the wrong class. I am settling on dialog, locator and viewmodel as the single homes, with ApiParams kept in app.util.

I am switching the superclass to BaseTransaksiFragment, the same base the nominal fragments are moving to. Any member this fragment inherits still needs a check against the new base, in particular the fields that NominalProductFragment's comment attributes to BaseWidgetFragment: nomorLayout, menu, context and rootView. The same goes for host callbacks, since the nominal host's submit is being renamed to onNominalSelected. At minimum, a check should confirm that the fragment compiles and still drives the operator list from the typed number.